The applet code that builds the attach/float button still passes bare numbers for its button behaviour and image notification. Readers have to guess what 4 and 60 mean. The button should use the named toolbar and button-type vocabulary the rest of the editor now uses, and it should behave exactly as it does today.

Right now StructureEditorApplet creates attachButton as an ImageButton whose type argument is the literal 4. It then registers the button's image with the standard image archive using (short) 60. The other toolbar code has moved to named constants. ToolbarBox's type arrays now use ImageButton.CHECK in place of 4 and ImageButton.PUSH in place of 3. The applet still uses the raw values, so it is the odd one out. It also hides that the attach button is a check-style toggle, which matters because setState(true) is called on it right after.

I'll use ImageButton.CHECK for the type and ToolbarBox.ATTACH for the notification id. ATTACH probably equals 60, and I still need to confirm that, or the button would show the wrong image. CHECK matching 4 is consistent with the replacements in ToolbarBox. The addFlowBox call still takes (short) 2, and I'm leaving it alone because I don't know its named form yet. A check should pin down that the button still toggles, starts pressed, and shows the same icon.